The purchase data provider and its interface are hard to work with because most method and parameter names do not describe what they do. A method called handleError only cancels pending requests. updateTicket activates a ticket. cancelBooking verifies a registration. In refreshTickets, a "force" flag controls activation at purchase and a "ticketId" is really a voucher code. Callers and comments repeat these names, which keeps misleading people. I want every name in the provider, its interface and its callers to match the backend operation it performs, with no change in behaviour.

Today most methods of the provider forward to a backend call whose name differs from their own. handleError calls backendApi.cancelPending. loadTickets builds an addon purchase. submitOrder sends a ticket proposal order. validateTravelers calls verifyAddonPurchase. refreshTickets calls purchaseTicket. requestReceipt calls verifyLoan. checkAvailability verifies a purchase. updateTicket stores and activates a ticket. confirmBooking calls startRegistration. cancelBooking calls verifyRegistration. The fetchVouchers, fetchCards, fetchOffers and fetchReceipts methods fetch municipality offers, county offers, city offers and the registration. dismissDialog only calls storage.clearPurchase. The TAG constant is the unclear string "w0". Nothing here is broken. The cost is that every reader has to look at the backend call to learn what a method means.

Parameters are worse, because they hide meaning at the call site. In refreshTickets, force is passed on as the activate-at-purchase argument and ticketId becomes the voucher code. In confirmBooking, cityProposalId is serialized into a RegistrationRequest, so it is the mobile number, and newsletter is the "didn't receive code" flag. In cancelBooking, id is the registration id, cityZone is the code that is sent, and ticketId is the number that is stored through storage.setVoucher. In validateTravelers, cityZone is the purchase id. I plan to rename each one to what it carries and update the comments that refer to the old names. Those are the reset comment, the Gson escaping note, the "unlike in refreshTickets" remark and the retry notes.

I could keep the old names and add Javadoc, or add correctly named methods that delegate to the old ones as deprecated aliases. Both leave two vocabularies in place. The interface is internal to the app, so I would rather rename everything in the interface, the implementation and the callers at once. The interface's parameter names (selectedTicket, areaId, locker, parent) are just as misleading, and its doc comments compare nullability using the old names, so they change together.

While I am in these methods I want to inline the locals that are only built to be passed straight to callback.onSuccess. That is a cosmetic change. Order is kept: the converter still runs inside the try, so a conversion failure still reaches callback.onError through ErrorMapper. I must keep the subtle behaviour exactly as it is. purchaseAddon and requestTicketProposals still cancel unconditionally while the others null-check requestObject. verifyAddonPurchase still does no cancellation. Retry in startRegistration and fetchRegistration still re-enters the method. verifyRegistration still sends the registration id and the code but not the number, and stores the number after success.

Other code has to follow. Storage needs its setter renamed to match a registered number, and that still needs a look at its other users. TicketActivationViewModel should call cancelPending and activateTicket. It should also use its existing ACTIVATE_REQUEST_LABEL and BIND_REQUEST_LABEL constants instead of repeating the literals, so the cancellation in onCleared cannot drift from the tags. Its companion comment and field names change too. The RegisteredNumberTest call and the TicketProduct2 doc comment must use the new names. I will search the project for any remaining callers of the old names, including Kotlin code.

Since behaviour should not change, tests should pin that. The registration flow test should still fetch the confirmed number through the renamed fetch. A purchase test should check that activateAtPurchase and the session id reach backendApi.purchaseTicket, also on retry. A voucher purchase with no returned ticket should still produce an empty ticket list. verifyRegistration should send the code and store the number only after success.